The type that carries a mobile top-up (charge) purchase is named as if it were an encrypted card record. That misleads anyone reading the charge panels, amount screens and request handler. It should be renamed to say what it holds, with no change in behaviour.

PanelNavigator has two constructors. One takes a TransactionRecord and sets kind to 1. The other takes an EncryptedCardRecord, stores it in lineSelection and sets kind to 2. The same type moves through the whole charge-purchase flow: ChargeCompanyPanel, LineTypeSelectPanel, AmountSelectionScreen, AmountChoices, ChargePurchasePanel, AccountListPanel and ChargeRequestHandler.submitCharge. Its name says "encrypted card", but the code uses it as top-up data. AccountListPanel even names its field and getter topUpData. I want the type called TopUpData so the name matches that use.

This is a plain rename. I don't want a new wrapper type or an alias, because that would leave two names for one concept. Every field, constructor parameter, static getter and comment that names the old type has to change across these classes. That includes the javadoc on the kind and mode values and ChargePurchasePanel's fallback construction with no arguments. The class declaration itself, and any other references, still need a look. Since only names change, the project compiling cleanly is the main check. A test should pin down that kind still becomes 1 or 2 depending on the constructor used.